The bill-selection screens load bill lists through an async task called GetSupplierListTask. The task has nothing to do with suppliers, which confuses anyone reading the bill code next to the real supplier screens. In many doInBackground methods across the app, the request URL sits in a local named getResult and the body in getJson. Those names suggest a response, not an input. I'd like the task and its locals renamed to say what they hold, and an unused temporary list dropped. Behaviour should stay exactly the same.

In BillChoseV2Activity, the list request builds a URL from APIPath.TEST_IP plus GET_BILL_LIST_V2 and runs it through an inner WeakAsyncTask subclass named GetSupplierListTask. Its doInBackground reads params[0] into a local called getResult, posts it with HttpUtils.post along with params[1], and prints getResult. So getResult is really the URL, and the response goes into result. A second task in the same file has the same misleading local. In onPostExecute, the parsing branch creates a tempList that is never used. Rows are appended from pageList straight into myIndentBeanList.

The fix is a pure rename. GetSupplierListTask becomes GetBillListTask, which matches the endpoint it calls. The constructor and the one call site change with it. getResult becomes url, and where a getJson exists it becomes json. I'm keeping the Object params and the execute(url, json) calling convention rather than switching to typed parameters, because that would touch WeakAsyncTask's generics and every caller. A rename leaves control flow untouched: the IOException path still calls refreshFailed, and result stays "" so the later parse fails into the catch. Deleting tempList is safe because nothing reads it. I should check whether the ArrayList import is still needed elsewhere in the file.

The same pattern repeats elsewhere and should change in the same pass, so the vocabulary stays consistent. That covers BillChoseActivity (including its own GetSupplierListTask and tempList), RemoteHandler, SupplierListActivity, SupplierListDetailsActivity, BillMultiContactActivity and QQTSplashActivity. In BillMultiContactActivity's POST task, url is only used for printing, since the call reads params directly. No test should see a difference. At most, a build plus a manual check that the bill list still loads and paginates would confirm it.